Several request-building methods in the pager screen, and in the favourites and filter screens, carry a stale "// 1 = POST" comment above calls that already pass Request.Method.POST by name. The comment refers to a numeric literal that no longer appears, so it misleads readers about what the code passes. These leftovers should go so the request code reads cleanly and consistently, with no change in behaviour.

Every Volley request these methods queue already passes com.android.volley.Request.Method.POST (or Request.Method.POST) as the method argument. The "// 1 = POST" comment above each one explains a bare integer 1 that is no longer there. That makes it noise at best, and at worst it suggests to a reader that a magic number is still in use. In this file it sits in four places: the subcategory request that picks PagerJsonRequest3 when fromIntent is non-null, and the methods building PagerJsonBodyRequest, PagerJsonPostRequest and JsonBodyRequest. I'm deleting the comment rather than rewording it, because the named constant already documents itself. The nearby "The body is an empty JSON object" comments still describe something real, so they stay.

The same stale comment shows up in PagerFavouriteActivity, ActivityFavourite and FilterActivity, so I'm cleaning those at the same pass. In RegularAllVideo, the method's doc comment mentions the "1 passed to each request", so it needs the same trim. While touching those files and RegularHome, I'm also fixing unclear local names: requestt becomes request, the redundant invoker alias becomes this, and favVideo becomes popularQueue. This is purely cosmetic. No request arguments, URLs, listeners or bodies change, so no new test is needed beyond confirming the build and that the existing requests still fire as POST.